Element handlers such as the slide master id handler still take a DocumentView in their onChildStart and open callbacks. The parser now hands handlers its base OOXML handler instead, so these overrides no longer match the framework and need to follow so the presentation and styles parsing keeps compiling and running.

SlideMasterIdHandler extends ElementHandler and overrides two callbacks. onChildStart calls view.redirectToSkip() so that nothing nested inside p:sldMasterId is read. open calls super.open and then registers the slide master id. Both are typed against DocumentView. The framework's ParseState is now written around BaseOoxmlHandler, which its isElement helper takes as the parser. Because both methods carry @Override, keeping DocumentView would either fail to compile or leave the overrides out of sync with the base signatures. An adapter or wrapper around DocumentView is possible, but that would keep two parser types alive. Changing the parameter type is the smaller and more consistent fix, and it is what SlideIdHandler, StylesHandler and the other handlers are getting too.

The method bodies stay as they are. I only change the import and the two signatures. I still need to check that BaseOoxmlHandler offers redirectToSkip. A test should parse a presentation with sldMasterId elements that contain children, and confirm that the master id is registered and the nested content is skipped.